The encoding selection dialog's preview handler, and similar spots in the encoding-file helper and the shape tooltip code, use vague local names like `str`, `s` and `bool`. Readers can't tell what each value holds. These names should say what the value is, such as decoded preview text or the stored encoding name, with no change in behaviour.

In `onItemSelected`, the handler decodes `bytesToDecode` with the charset at the chosen position. It turns CRLF and then lone CR into `\n`, may trim characters from the end depending on a counter loop and a length check against 100, and passes the result to `text.setText`. That one value lives in a local called `str`, which is reassigned several times. A reader has to trace it to learn that it is the preview shown to the user. I am renaming it to `previewText` throughout the block. I am not extracting a helper or changing the logic, so the change stays a pure rename and is easy to review. Every decode, replace, substring and comparison stays exactly as it is.

Scope is the main risk. The new name must not shadow or collide with a field or another local in the enclosing dialog code, and that still needs a quick check. Other files get the same treatment: `encodingName`, `initFlag` and `tooltipText` replace their vague locals. Since behaviour is meant to be identical, a test should confirm that CRLF input still previews as single newlines and that the text set for a given charset matches what it was before.